In the tanks game, a tank on ground that falls away towards the side of the field keeps sliding past the edge. It should stop near the border. Driving a tank right on such a slope should leave it just inside the right edge, and the game's thread should keep running. The board's public methods also need to answer to the names the rest of the tanks code calls them by, so that both players' boards can be driven as before. A two-player test should show that a shot hurts the same tank on both sides and that a tank stops at the edge.

The movement step for a tank is decided in stepDirection. It reads the slope under the tank and returns 1 or -1 when the slope exceeds a per-type threshold from dummy[tankTypes[index]], and 0 otherwise. Before that there is a guard meant to stop movement at the borders: it returns 0 when tankX[index] is below 13 and above 487 at the same time. No x value can meet both conditions, so the guard never fires. A tank on a slope falling towards either edge keeps being told to step outward.

The fix is to make the guard a disjunction, so that a position below 13 or above 487 returns 0. I am keeping the existing bounds of 13 and 487, which probably reflect half a tank's width inside a 500-wide field, consistent with the preferred size of 500 by 341. I could instead clamp tankX wherever it gets updated, but the guard already sits at the point where direction is decided, and its intent is plain. Correcting the operator keeps that intent and touches nothing else.

There is one edge case to weigh. With the corrected guard, a tank that has reached 488 gets 0 from stepDirection whatever the slope, including a slope that would carry it back inward. Because the check comes before the slope test, a tank pinned at the edge will not slide back on its own. That is acceptable for stopping at the border. The tank can overshoot 487 by a step before the guard applies, so a test should allow a small band rather than an exact value. Without the fix, the tank probably runs far enough out that terrain lookups go past the end of the array and the board's thread dies. Whether that is the exact failure still needs a look, but a live thread is worth asserting.

The other part of the work is the public surface of the board. The controlling code addresses it with a different set of names: setStartTime instead of startRound, setView instead of setPanel, refresh instead of enableFire, and setEnabled, advanceTurn, setColors, setImages, showMessage, setPlayerScore, setActive, placeAt, getAim, applyAim, stopGame, clearShots and selectArea for the remaining methods. I am renaming the methods and leaving their bodies alone. Some of these names do not describe what the body does; setPlayerScore stores a tank type, for instance. Why they were chosen is unclear, but matching the callers matters more here than tidying names.

Every call site of the old names has to be checked and brought in line. That includes the controller class in the tanks mod and anything that reaches the board through its public fields. A missed one will show up as a compile error rather than a silent fault.

The test should run two players through the shared harness. Both press start, and the test waits until both games are active. The player at index 0 aims straight up and fires, so the shell lands on its own tank. Then both boards must report the same reduced health for tank 0, and the second board must report full health for tank 1. Next, the terrain from x 380 onward is reshaped to fall towards the right edge, and the second player holds the drive control for a while. Afterwards the board thread must still be alive and tankX[1] must be at least 487 and below 490. Since this sequence takes longer than the harness's current wait allows, I am raising its polling limit from 200 to 600 iterations.